The photo upload failure callback in RegisterTeacherActivity uses a meaningless parameter name, arg1, for the error message it logs. Readers of the failure path can't tell at a glance what the value is. Give it a descriptive name, matching the cleanup being done across the other activities.

In RegisterTeacherActivity, the upload request passes an anonymous RequestCallBack<String> to httpUtils.send. Its onFailure takes an HttpException and a String named arg1. The body dismisses the progress dialog if it is showing, logs "Error = " plus arg1 plus the exception's message, and shows the result_failure toast. The String is the failure message, so arg1 hides its meaning in the one line that actually uses it. I'll rename it to msg, which is also the name I'm giving the same parameter in ReleaseRequirementsActivity's callback.

This is a rename only. The parameter is local to the override, so the method signature the framework calls is unchanged. The log output, the dialog handling and the toast all behave exactly as before. I'm leaving httpException as it is, since it is already descriptive. No test can tell a parameter rename apart from the old code; a successful compile is the real check.